Changing a field's length or scale on a main model that already has a physical table holding rows only updates the model's field definitions. The real column keeps its old size, so longer text or extra decimals are then rejected or cut off. Saving such a change should resize the existing columns too. Separately, deleting a field from a user-defined table should still work when that field is part of a multi-column index, and the field should be addable again afterwards. Tests should cover both cases and the DataStruct creation path.

Today, saving a model's details in MainModelCreateServiceHelper matches each incoming detail to an existing preset row by field name, fills the row with MainModelFieldServiceHelper.fill, and stores the rows. Nothing reaches the database, so a table created earlier keeps its old column lengths and scales. A new precision or scale looks saved but does not apply to the table. updateModel also loads the model with loadSingle(modelId, formId) and repeats the same "model does not exist" check that MainModelFieldServiceHelper.model already does.

My plan is to note each existing row's datalen and scale before fill, compare them afterwards, and collect only the rows where either value changed. New rows and unchanged rows are left out, because a new field is a separate case and rebuilding every column on each save would be wasteful. If anything was resized, I resolve the data source from the databaselink parameter and the physical table name. Only if that table exists do I call DDLWrapper.factory(ds).alterColumn for each changed row. A model whose table has not been built yet still only gets its definitions updated. I also want updateModel to go through MainModelFieldServiceHelper.model, which I widen to package visibility and switch to a filter query on id. That keeps one lookup and one error message instead of two copies.

The first test creates a DataTable, inserts a row, raises one field's precision to 60 and another's scale to 6, and saves, expecting code 200. It then inserts a 60-character value and 1.123456, and reads the amount back as exactly "1.123456". That proves the columns were altered while the table held data. The DataStruct test needs a catalog id, because the model's catalog is loaded by id and the test host refuses that when none is set. So the test creates the model itself, passing catalog 201L, instead of using the shared create helper.

The index case probably needs a change in the DDL service's delField that is still to be written. I will create t_it3_cmp with forg and fperiod both in idx_it3_cmp_org, delete fperiod, and expect 200 with two columns left. Adding fperiod again must also return 200, which shows the drop left no stale index behind. Whether the index should then be rebuilt on the remaining column still needs a look.